When a preset containing a text module that uses the default font is exported, the archive gains a bogus font entry: a file with an empty name or no bytes. The export should only contain real, named, non-empty files, so the archive stays clean when it is shared or reloaded.

TextModule.buildTypeface reads "text_family" and builds a KFile whenever the value is non-null. The default for that key is an empty string, which means the built-in font, not a file. So a text module with the default font still yields a typeface KFile with an empty path. The exporter probably then writes that as a zip entry with an empty name or no content. The fix belongs at the source: build the KFile only when KFile.isKfileString accepts the value, and otherwise return null, which callers already accept. Filtering empty entries in the exporter would only hide the bad KFile from the one consumer. I'll update the javadoc to say the empty default means the built-in font.

For the test, the existing preset export test in PresetTest should also assert that every archive entry has a non-empty name and a non-zero length. That catches this bug without naming the phantom file.